The news list fragment drives its list adapter and the shared inline video player through one-letter calls such as `d.c()`, `d.b()`, `adapter.a(...)`, `adapter.b(...)` and `adapter.n()`. Nobody can tell from reading them what each call does, and the overloaded `a` and `b` make it easy to pick the wrong one. The fragment should call the adapter and video library through their descriptive public method names, with exactly the same behaviour. The sibling comment and live-detail screens have the same problem and should be brought in line too.

Right now `NewsListFragment` imports `com.shuyu.gsyvideoplayer.d` and calls `d.c()` in two places. One is when a pull-to-refresh starts, and the other is in `onPause`. When the playing row scrolls out of the visible range and the player is not full screen, it calls `videoHelper.releaseVideoPlayer()` followed by `d.b()`. The adapter setup is a sequence of calls named `a`, `l` and `b`. Several of them are overloads of the same letter, told apart only by argument types, and one depends on an explicit cast to `BaseQuickAdapter.OnItemChildClickListener`. The result handler calls `n()`, `d(false)`, `b(result)`, `g()` and `a((Collection) result)`. The comments beside these calls are the only clue to what they do.

The fix is to call each method by its descriptive name in the adapter and GSY video APIs. I'm matching every call by its arguments and the surrounding comment. `d.c()` becomes `GSYVideoManager.onPause()`, and `d.b()` becomes `GSYVideoManager.releaseAllVideos()`. `l(1)` becomes `openLoadAnimation(1)`. `a(recyclerView)` becomes `bindToRecyclerView`. `b(createHeaderView())` becomes `addHeaderView`. The load-more lambda paired with the recycler view becomes `setOnLoadMoreListener`, and the position lambdas become `setOnItemClickListener` and `setOnItemChildClickListener`. In the result path, `n()` becomes `loadMoreComplete()` and `d(false)` becomes `loadMoreEnd(false)`. `b(result)` becomes `setNewData`, `g()` becomes `disableLoadMoreIfNotFullPage()`, and `a((Collection) result)` becomes `addData`. The `ItemDividerDecoration` passed to `a(...)` maps to `setLoadMoreView`. That pairing is unclear to me, but I'm keeping the argument as it is because this work should only rename calls, not change behaviour. I'm also keeping the existing listener cast. It is harmless under the new name, and removing it is a separate decision.

The main risk is mapping an overload to the wrong method, which would compile and still behave differently. For example, `b(...)` means header view, item-click listener and new data depending on its argument, and `a(...)` covers the load-more view, binding, the load-more listener, child clicks and appending. I'll check each replacement's parameter type against the value actually passed. The pagination logic must stay exactly as it is. `loadMoreComplete` always runs first. Fewer than 10 results calls `loadMoreEnd(false)`. Page 1 finishes the refresh and replaces the data, even with an empty or null result. Later pages append only when `resultSize > 0`.

The same renaming is needed wherever these adapters and the video manager are used. That includes both comment list activities, where `g(position)` becomes `getItem(position)`, and `LiveDetailsFragment`, where `q()` becomes `getData()` and the two-argument `b` becomes `addData(index, item)`. Any other callers of the one-letter names probably need the same treatment, and I'll search the project for the `com.shuyu.gsyvideoplayer.d` import. It also needs a look whether the adapter subclasses themselves override or call the short names.

For verification, the module has to compile with `GSYVideoManager` resolved, and a behavioural check should confirm that nothing moved. Refresh and `onPause` pause the shared player, and scrolling the playing row off screen releases it and rebinds the list. A short page ends load-more. Page 1 replaces the list and later non-empty pages append, while the header and the click handlers still fire.